The TikTok list screen and the native ad binding in the list fragment pass bare integers where Android framework constants exist. The layout manager orientation is a literal 1, and the visibility calls use 0, 4 and 8. Comments have to explain what those numbers mean, and a reader who doesn't know them by heart can misread which views are hidden or gone. The same habit appears in related screens, such as an API-level check against 23. The magic numbers should be replaced with the named framework constants, and runtime behaviour must stay exactly the same.

Right now the fragment builds its RecyclerView layout manager as a StaggeredGridLayoutManager with two spans and an orientation of 1. A comment next to it says that 1 means VERTICAL. In populateNativeAdView, every optional asset view gets its visibility from literals. The body, call-to-action, price, store, star rating and advertiser views get 4 when their value from the ad is null and 0 otherwise. The icon gets 8 when the pb instance's c_4 field is null and 0 when a drawable is available. The method's doc comment repeats the numbers in parentheses so the reader can map them to INVISIBLE and GONE.

None of this is broken at runtime. The problem is readability. The numbers only make sense if you remember the framework values or trust the comments. A comment can drift out of step with the code it describes. A named constant can't. The one real behavioural distinction here is easy to miss when it is just 4 versus 8: most missing assets keep their space, while a missing icon collapses.

So I want to use the constants the framework already provides. For orientation that is RecyclerView.VERTICAL, and for visibility it is View.VISIBLE, View.INVISIBLE and View.GONE. Once the call reads RecyclerView.VERTICAL, the "orientation 1" comment is redundant. The separate local variable for the layout manager adds nothing either, so I can construct it inline in the setLayoutManager call. I'll keep the comment about setHasFixedSize, because it explains intent rather than a number. I'll also keep the doc comment on populateNativeAdView and simply drop the parenthesised numbers, since the constant names now say the same thing.

I could have defined local constants or a helper that takes a boolean and picks a visibility. That would add a new name for readers to learn and hide the icon-versus-others difference behind an abstraction. The framework constants are already what Android developers recognise. The values must not change: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and the vertical orientation is 1, exactly as the current code passes them. The ordering inside each branch also stays as it is. Some branches set the text before calling VISIBLE and others after, and setNativeAd is still called last. I'm not reordering anything, so the ad SDK's expectation that every asset view is assigned and filled before setNativeAd is unaffected. The file probably already imports View, since it refers to UnifiedNativeAdView and works with views, but I should confirm the import resolves.

The same cleanup belongs in the sibling activity, TikTokActivitydemo. Its ViewPagerLayoutManager gets RecyclerView.VERTICAL instead of 1, and the storage permission check compares SDK_INT against Build.VERSION_CODES.M instead of 23. Other files with similar literals should get a look so the codebase ends up consistent. I should check whether ViewPagerLayoutManager interprets its second argument the same way RecyclerView does. Its name and usage suggest it does, but it is worth confirming.

There is no new logic to test, so tests should pin down equivalence. The fragment's layout manager should still be a two-span vertical staggered grid. For populateNativeAdView, an ad with every field null should leave the six text and rating asset views INVISIBLE and the icon GONE. A fully populated ad should leave them all VISIBLE with their text, rating and drawable set.